When account logoff fails with an exception, the failure disappears silently and the method just returns false, leaving nothing for anyone to diagnose later. Also, coroutine cancellation shouldn't be turned into a plain failure. It should propagate normally so the scope shuts down correctly.

Right now the logoff method in AccountSafeViewModel wraps its work in a try with a single catch of Exception that returns false. Because CancellationException is itself an Exception, a cancelled coroutine, for example when the ViewModel scope is cleared mid-request, gets swallowed and reported as an ordinary failed logoff. That breaks structured concurrency. The other problem is that a real error from userApi.logoff() leaves no trace at all.

I'll add a catch for CancellationException ahead of the general one and rethrow it, which means importing it from kotlinx.coroutines. In the general branch I'll log through Log.e with the tag "AccountSafeViewModel", a message, and the exception, then still return false. I'm keeping the Boolean contract instead of surfacing errors to callers, so callers still can't tell a thrown error from a refused logoff, and the comment should say that. A test should check that cancellation propagates rather than producing false, and that a throwing logoff still yields false.